The views that draw the login logo animation and the room graphics take their drawable IDs from a separate DrawableIds holder, not from the core module's generated R class. We want every view to take drawables from R.drawable so that resource IDs come from one place and stay in sync with the actual resources.

LoginLogoView loads its logo strip through BitmapLoader with DrawableIds.login_logo_view. The strip is scaled to 709 by 124 scaled pixels and then handed to SimilarGifView as logoWidth * 2 by logoHeight. The same pattern shows up in WinUserView, NewSlipButton, TableUserView and GiftShowView, and probably in more places. Keeping a separate holder of IDs means it can drift from the generated resources. The move is a straight rename: import com.lanveria.texaspoker.core.R and use R.drawable.login_logo_view. The resource name, the scaled size and the way the bitmap is passed to SimilarGifView all stay as they are.

I could leave DrawableIds in place as an alias, but that keeps two sources alive. Changing every call site at once is cleaner. After that I still need to check that no file imports DrawableIds, and then decide whether the holder can go. I also need to confirm that R.drawable actually defines every name we use, login_logo_view included. The build itself is the main test. A quick visual check that the logo animation still renders would confirm the IDs resolve correctly.